The member admin screen, and the other paged club lists, hardcode 1 as their first page number. The starting page should instead come from one shared place in the HTTP layer. That way every list agrees with the server's page base, and that base can change in one spot instead of in many activities.

In MemberNewAdminActivity the `page` field starts at the literal 1. `bindHeaderViews` resets it to 1 before calling `HttpGetRequestClub.clubPerson` with `page` and a page size of 10. According to the field comment, `checkNetworkTipsBar` raises the page by one before each next-page request. The same literal 1 shows up as the initial or reset page in MemberRegisterActivity, NotifyListActivity, MemberNewSelectActivity and MemberSetAdminActivity, and as the page argument to `clublist` in ClubListActivity. Nothing ties these together, so if the server's first page changes, each screen needs editing by hand. I'll point both the initial value and the reset at `URLS.BASE_PAGE` and import `URLS` in each file.

I'm not adding a base constant per activity, because the page base belongs with the endpoint definitions. Any comparison elsewhere against a literal first page, for example a check like "page == 1" to decide between refresh and append, probably needs the same treatment and still needs a look. A test should pin down that the first and refreshed requests send `URLS.BASE_PAGE`, and that the next-page request sends that value plus one.